The ovulation reminder setup step in onboarding cannot be built or hosted on its own. It depends on a shared onboarding step base class, a custom injection helper, an activity lookup that casts to the onboarding activity, and result, theme and time-format helpers that this project does not have. The step should work as a self-contained fragment that any plain fragment host can show and test. It should get its presenter through standard Android dependency injection and send its result under the usual onboarding step request key. The period reminder step needs the same treatment.

Right now `LorveNiaSetupFragment` extends `BaseStepFragment` and overrides `createBackAction`, `createSkipAction` and `getRootLayout`. In `onAttach` it injects through `FragmentInjection`. `finishStep` builds its bundle with `result.toBundle()`, and the time picker colour comes from `ThemeColors`. `requestReminderPermission` finds the activity from the context, casts it to `OnBoardingActivity` and asks that activity's permission requester. When no activity is found, it skips the step. `newInstance` also puts a custom toolbar config into the arguments under "param_toolbar_config".

None of that base infrastructure is available here, so the fragment does not compile. The presenter calls are also out of date. The presenter now exposes `onSkipRequested`, `onReminderIntervalChanged` and `onReminderTimeChanged` rather than `skipStep`, `setReminderInterval` and `setReminderTime`. The period step, `LordaZaSetupFragment`, has the same problem, and I'm moving both in the same direction.

I could rebuild a local `BaseStepFragment`, but that would bring back the toolbar and back and skip plumbing that nothing here uses. Instead I'll extend `MvpAppCompatFragment` directly and inject with `AndroidSupportInjection.inject(this)` before `super.onAttach`. The presenter field gets `@Inject` next to `@InjectPresenter`, and `providePresenter` keeps returning that field. For this to work, the field has to be filled before Moxy asks for it, which is why the injection happens first. `createBackAction`, `createSkipAction` and `getRootLayout` stay as plain functions without `override`, because there is no parent to override. Theme colour lookup moves to `ThemeAttributes.getColorAttr`, and time formatting moves to the app's `DateFormatter`, aliased so the call sites keep their names. The view interface also comes from its new place under an alias.

For the result, I'll build the bundle inline by putting the `StepResult` as a serializable under "on_boarding_step_result", and keep the "on_boarding_step_request" key. That matches the period step and what the assessment test sends to its flow. So whatever listens for step results probably reads that same key, but I should confirm the reading side. The toolbar config argument goes away because nothing here reads it. The `featureNote.setParentDelegate(mvpDelegate)` call also goes, since it tied into delegate plumbing the new base does not need. That view's own setup still needs a look.

The awkward case is `requestReminderPermission`. The host activity's permission requester doesn't exist in this tree. The old code already skipped the step when no host activity was available, so I'll call `presenter.onSkipRequested()` and leave a comment that says why. This is a visible behaviour change: the permission path now always skips. The period step's close path changes in a similar way. Separately, `showTimePicker` still casts the context to `AppCompatActivity`. A test host built on plain `FragmentActivity`, as the period test uses, would fail on that cast, so tests should drive time changes through the presenter, and the cast deserves a later look.

A test for this step should mirror the period test. It should host the fragment in a plain activity, register a result listener for "on_boarding_step_request", and check that the default time shows. Then it should call `presenter.onReminderTimeChanged` and check the formatted time updates. Finally it should confirm that completing or skipping delivers a bundle whose "on_boarding_step_result" holds the expected `StepResult`, including when the permission request leads to a skip.